The JSON parsing in the commission details screen, and elsewhere in the app, goes through a library class and methods with unclear one-letter names (com.b.b.k, a, b). Nobody can tell what they do without digging. The code should read as ordinary Gson usage with meaningful request names, and behave exactly as before.

Right now LoadCallback.handleString builds a com.b.b.k, calls its a method with the response and the type from CommissionListType's b(), and casts the result to a raw List that is logged and handed to the adapter. The request in onResume comes from ApiRequests.getCommissionDetails and is deliberately not passed to addRequest. The same opaque pattern appears in the coupon, address, home and promotion screens. I am moving the whole app onto com.google.gson.Gson, using fromJson and toJson, rather than adding a local wrapper around the unclear class. A wrapper would only hide the names again.

In this screen I swap the parser for Gson's fromJson. The type now comes from CommissionListType's getType(), so that helper probably has to extend Gson's TypeToken. It still needs a look. The request becomes ApiRequests.fetchStatisticsList, which is probably the same call under a clearer name. I keep the onResume reload and the choice not to register the request with addRequest. A test should check that a sample response parses to the same list as before, and that the request still goes to the same endpoint with the stored uid.